Most rules have no descriptor registered, so their metadata cannot be looked up by rule name. Only the override-annotation and request-mapping rules are registered. The Optional, collection, loop, string, file I/O, query, randomness, unused-code, charset, string-builder and ternary rules all need registering so that every shipped rule is found.

Today the static initializer in RuleDescriptorFactory builds its list from two instances only, OverrideAnnotationRule and ReplaceRequestMappingAnnotationRule. It then puts each rule's getDescriptor() into DESCRIPTORS, keyed by getRuleName(). Any other rule the project ships gets no entry, so a name lookup for it finds nothing. That is probably why the new tests on the Optional, I/O and string rules need them known here. The loop already derives name and descriptor from the rule itself, so the smallest fix is to instantiate every rule in that same list and not hand-write descriptor entries, which would drift from the rules.

RemoveUnusedFieldsRule takes a constructor argument, so I pass an empty ArrayList. That needs the java.util.ArrayList import, and this file still needs a look to confirm the import is there. If two rules shared a getRuleName(), put would silently overwrite one. A test should check that each newly listed rule's name resolves to a non-null descriptor.